The view classes and a couple of base classes are full of redundant casts. Examples are wrapping `Util.findEditText` in `(EditText)`, `Util.findButton` in `(Button)`, and `Objects.createInstance` in `(V)`. There is also an unchecked `(M)` cast in the list adapter that needs a warning suppression. These casts add noise and compiler warnings and make the constructors harder to read. The wanted outcome is the same wiring without the needless casts, with behaviour unchanged.

In the `PayView` constructor, every field is filled through a `Util.find*` helper, and each call is cast to the type the helper is named for. Examples are `(EditText) Util.findEditText`, `(Spinner) Util.findSpinner`, `(Button) Util.findButton` and `(LinearLayout) Util.findLinearLayout`. Elsewhere in the codebase the same helpers are already assigned without a cast, for instance `edt_scan=Util.findEditText(...)` and `mNew_Pass_EditText=Util.findEditText(...)`. That points to the helpers already returning the concrete widget type, so these casts are probably just leftovers that the compiler flags as redundant.

The fix is to drop the cast and leave the call and the target field untouched. I'm not adding a generic `findViewById` wrapper or changing the helper signatures, because the typed helpers already do the right thing. The same cleanup applies to the other views: `FeedbackView`, `ListDetailView`, `BillDetailView` and `ChangePassView`. It also applies to `BaseActivity`, where `Objects.createInstance` presumably infers `V` from `viewClass`. In `BaseListAdapter.getItem` the `(M)` cast and its `@SuppressWarnings("unchecked")` can go, assuming `items` is typed with `M`. That assumption and the `createInstance` signature still need a look before I rely on them, because removing a cast there would break compilation if either returns a raw or wider type.

Behaviour should be identical. The `ChannelSpinner.setOnItemSelectedListener(this)` registration keeps its position before the adapter is set, so the initial selection still reaches `onItemSelected`. The real check is that the project compiles cleanly with no new warnings. A smoke test that opens the pay screen and confirms the fields and spinner are found and non-null is enough.